The view bounds class that represents a page still relies on a separate foundation rounding helper for its pixel size, and it calls the visitor through the old page-named hooks. The rendering code around it is being cut loose from the GDI and foundation layers, so this class should stand on its own: pixel width and height should be the float size rounded to the nearest integer. Visitors should be notified through the view-bounds hooks. Callers that use page-style names (page width/height, pixel width/height, view width/height, and drawing a set of hatch outlines onto the page) should keep compiling.

Today getWidthPixels and getHeightPixels pass getWidth() and getHeight() through Rounding.round, which is the only reason this class imports the foundation package. The surrounding work drops that kind of dependency: the metafile renderer loses its ResourceCache and GDI factories, and the rasterizer's fallback stops drawing through GdiRenderer and reuses renderToHandler, sized from these pixel getters. I replace the helper with Math.round on the float, which returns an int directly. What Rounding.round does at exact halves and for negative sizes still needs a look. Math.round rounds halves up, toward positive infinity, so a width like 10.5 gives 11. If the helper rounded halves to even, some page sizes would shift by one pixel. A test should pin the half-value cases and an ordinary fractional size.

In accept, the guard stays the same: visible, or the visitor reports isDone. Only the hooks change to visitViewBounds and leaveViewBounds. The leave call still has to fire both on the normal path and in the StopTraversalException handler before rethrowing. ShapeVisitor and every subclass, the metafile renderer among them, probably need those hook names. I need to check that no visitor still overrides only visitPage or leavePage, since that would silently stop being called. A test should check that visit and leave are each called once on a normal traversal and still paired when the traversal stops.

For the callers, I add thin aliases rather than renaming call sites. getPageWidth and getViewWidth return getWidth, and getPixelWidth returns getWidthPixels, with matching height versions. draw(HatchOutline[]) adds the items as children. Each one delegates, so there is only one source of truth for size.